After a playback error, the automatic retry count carries over into the next thing the user plays. Starting playback, pressing next, or pressing previous should begin with a fresh retry budget. Otherwise a new track can give up retrying too early or not retry at all.

The service keeps a retryCount field that is probably incremented when a track fails and then retried. When the user acts, though, the play, next and previous branches call play() straight away with the index from the playlist. Nothing resets the counter there. If a failure left retryCount high, the next track the user picks gets fewer retries or none, even though its failure has nothing to do with the earlier one.

I want to clear retryCount to zero in those three user-driven branches, just before each play() call. I am not putting the reset inside play() itself, because the retry path probably calls play() again and relies on the count growing. A reset there could make retries loop without end. The error handler and the automatic advance on completion still need a look to decide whether they should also reset. A test should make one track fail until retryCount rises, trigger next or previous, and check that the new track gets the full retry allowance.